The upload file preview screen no longer builds against our shared UI components. It still uses the old call shape of the simple top app bar, including a back-callback argument name and a "show action text" flag that the bar no longer accepts. It also uses capitalised colour names from the theme's Colors object. The task-report list screen and the activities that host these screens have the same mismatch. I want the upload preview screen to compile and look and behave exactly as before: same back navigation, the "Upload" title with no action text, and the same colours.

The upload preview screen builds its Scaffold top bar with SimpleTopAppBar, passing the back callback as onBackPress, the title "Upload", and showActionText = false. The body and the thumbnail items then paint with Colors.White, Neutral5, Neutral10, Neutral40, Blue50, Red5 and Red60. That covers the preview background, the dividers, the selected-item border, the uploading and error tiles, and the red "retry" label. The file-preview screen next to it already uses Colors.neutral10 and SimpleTopAppBar in the current style. So the likely cause is that the theme and molecule APIs moved to lowercase colour members and an onBackPressed parameter, and this screen was never updated.

The fix is to match the current API rather than add aliases or a compatibility overload to Colors or SimpleTopAppBar. Shims would keep two spellings alive for no gain, and the other screens are already being moved to the lowercase names. Passing onBackPressed = onBackPressed keeps the screen's own parameter wired through unchanged. Dropping showActionText only works if the bar shows no action text by default. That is probably the case, since the argument is going away, but I still need to check SimpleTopAppBar's defaults so no action label appears. The colour swaps should be one-for-one, keeping each shade's number: Neutral5 becomes neutral5, Red60 becomes red60, and so on. The padding rule stays as it is: 100.dp around an Int drawable placeholder, 0.dp for a real image.

Related call sites need the same care. UploadFilePreviewActivity passes named arguments to this screen, and those names have to match the screen's parameters. Those are onBackPressed, uploadAction, retryAction, selectItemAction and descriptionOnChangeValue. Because they are named arguments, one stale name would break the build again. TaskReportListScreen and TaskReportListActivity need the same kind of alignment on colours and on callback, dialog and intent parameter names. I should search for any leftover capitalised Colors references in the module.

A screenshot or Compose UI test should pin down four things. The "Upload" title shows with no action text. Back calls the supplied callback. The placeholder keeps its inset. The error tile keeps its red border and red retry text. Beyond that, a clean build of the module is the main check.